In the create-group screen's item click handling, the inflated photo-picker layout is held in a variable called view1. The name says nothing about what the view is, which makes the popup setup and its button wiring harder to follow. The variable should get a name that says it is the popup's content view. Nothing the user sees should change.

When the cell just past the last member is tapped, and the member count is not exactly 8, CreateGroupItemClickListener inflates R.layout.select_pic_layout into view1. It wraps that view in a PopupWindow sized MATCH_PARENT both ways and shows it at the bottom, centred, over activity.createLayout. It then finds the take-photo, pick-photo and cancel buttons inside the same view and attaches listeners, passing the tapped position to the first two. The name view1 hides the fact that this one object is both the popup's content and the place the buttons are looked up. I am renaming it to popupView, which states that role. The same kind of cleanup is going into nearby callbacks, such as the confirm button and the phone and code parameters in RegisterCodeCallback.

This is a pure local rename. The inflate call, the PopupWindow arguments, the touch and focus flags, the guard condition and the listener wiring all stay as they are. It is worth a quick check that no other local in onItemClick is already called popupView. No behaviour changes, so there is no new test to write. It is enough that the project still compiles and that tapping the add cell still opens the picker with all three buttons working.